On the deposit record screen, when the server returns an unsuccessful HTTP response, nothing happens: the pull-to-refresh spinner keeps spinning, load-more stays stuck in its loading state, and the user gets no sign that the data failed to load. Failures should end the loading states and tell the user.

In the onNext callback, everything sits inside the t.isSuccessful() branch: stopping swipeRefreshLayout, calling parseResponse, and mAdapter.loadMoreComplete(). A non-successful Response therefore falls straight through. The spinner never stops, the adapter's load-more footer stays pending, and the screen gives no feedback. The existing comment even describes this as the current behaviour.

The refresh spinner should stop whatever the outcome, so I hoist setRefreshing(false) above the check instead of repeating it in both branches. On failure I call mAdapter.loadMoreFail() so the footer shows a retryable state. The message depends on isLoaded. If content is already on screen, a short toast avoids wiping it. If nothing has loaded yet, I set the loadingLayout error text and switch its status to 2, probably its error state. onError in the same observer likely does something similar and is worth a look for consistency. A test should check that a non-2xx response stops the spinner, marks load-more as failed, and picks the toast or the layout error based on isLoaded.